getWeedDayIndex should give Monday=1 through Sunday=7 for every calendar. Today it only remaps DAY_OF_WEEK when the calendar's week starts on Sunday. In Monday-first locales such as zh_CN it returns the raw value, so Sunday comes out as 1 and Monday as 2. Callers then mislabel or misplace days.

Right now getWeedDayIndex reads Calendar.DAY_OF_WEEK, which is always 1 for Sunday through 7 for Saturday whatever the locale. It only shifts the value, and wraps Sunday's 0 to 7, when getFirstDayOfWeek() is SUNDAY. Otherwise it passes the raw value through. That guard rests on a false premise: first-day-of-week changes week numbering, not what DAY_OF_WEEK returns. So a zh_CN calendar, whose week starts on Monday, gets Sunday as 1 and Monday as 2. That is off by one from the Monday-first index callers expect.

The simplest fix is to drop the sunday check and always decrement, mapping 0 to 7. I won't branch on other first-day values, because DAY_OF_WEEK never depends on them. The Javadoc needs to say the mapping is locale-independent. Callers that may have compensated for the old Monday-first output still need a look.

A test should build calendars for a Sunday-first locale and for zh_CN on each weekday. It should assert Monday→1, Saturday→6 and Sunday→7 in both.